The player tests only check which stream URL the player was given. They never check that the stream was actually requested from the test server and that playback got going. A live channel or start-over stream that the server never serves would still pass. The live-player tests should prove that the playlist was fetched and that the player reached its ready state.

In PlayerTest, the live-channel test asserts the URL from HomeTest.playerUrl, and the start-over test checks the chunk_time delay. Neither looks at the server or the player state. That used to be all there was to check: HlsRendererBuilder only looked at the URL scheme and called onRenderers at once. It is becoming a real fetch instead. It GETs the playlist on a background thread and answers on the main thread, with an error for any non-200 answer or a body that does not start with #EXTM3U. So READY now means something, and it arrives asynchronously.

I'll add a small ready() helper that reads HomeTest.player(host).getPlaybackState() against ExoPlayer.STATE_READY. It returns false on any exception, because the player may not exist yet while polling. In the start-over test I wait up to 5000 ms with host.waitFor, since the fetch runs off the main thread. The live test gets a direct assertion that the player is ready and that the server's request log contains "GET /live/1/index.m3u8". That check runs after openPlayer returns, so I'm probably relying on that helper already having waited. If it turns out flaky, it should become a waitFor as well. The Vod tests get a matching served() check.